InstantSetter, the snooze callback that hands a stored Instant to a target, is written against opaque interfaces such as U4.a_2 and U4.c_2, with method names a() and l(). That makes it hard to read and to call from the rest of the notification code. It should use the standard Kotlin function types like its neighbours, and its behaviour should stay the same.

Right now InstantSetter implements U4.a_2 and keeps a U4.c_2 target. Its a() method calls target.l(instant) for every kind and then returns G4.B_2.a. The kind field takes part in a switch, but both branches do the same thing. SnoozeDialogContent builds this setter inside its remember block and casts it to the zero-argument callback type before passing it to ReminderOptionChip. So InstantSetter has to move in step with that file. Otherwise the cast to Function0 and the Function1 constructor argument would no longer line up.

I'll make it implement Function0, type target as Function1, rename a() to invoke(), call target.invoke(instant), and return Unit.INSTANCE. I'll keep both kinds and the switch as they are, because callers still pass 0 or 1. A test should check that invoke passes the exact Instant to the target once for kind 0 and once for kind 1, and that it returns Unit.INSTANCE.